When the task QR code dialog opens in the gift package detail screen, its contents can still be captured by screenshots or screen recording, even though the screen tries to block this. Separately, the gift "obtain" animation moves the icon jerkily. The QR dialog should be capture-blocked, and the icon should follow a single smooth path.

The QR dialog already toggles `setSecureFlags` on the activity and clears it in the dismiss handler. But a dialog has its own window, so the activity's flags probably do not carry over to it, and the QR code stays capturable while it is shown. Before sizing the dialog window, I'll add `FLAG_SECURE` to that window directly. Clearing it on dismiss isn't needed because the dialog window goes away with the dialog. A check should confirm that a screenshot taken while the dialog is open comes out blank.

In the AnimatorSet, `toPlayXAnim` runs alongside `toPlayBezierAnim`. The bezier animator probably drives the X position too, so two animators write the same property at once and the movement stutters. I'll drop `toPlayXAnim` from the set and let the bezier animation run alone after the open-scale step. The obtain scale currently waits on `toPlayXAnim`, so it has to wait on `toPlayBezierAnim` instead. Otherwise it loses its anchor. If the two durations differed, its start time shifts, which is worth a visual check.